After a weight entry is saved and its pages are left, later switching between the bottom tabs (for example Today, then back to Tracking) pops up "out of range" alerts from amount fields the user no longer sees. Only the screen the user is actually on should raise these alerts.

Right now CustomAmountView.showRangeDialog formats the message from the range and always hands it to dialogNavigator.showMessageDialog. When a fragment holding the view is gone, or sits below another one and is passed through on the way back, its view state gets restored and its fields re-validate, so the dialog fires for a screen nobody sees. My fix is to look up the owning fragment with FragmentManager.findFragment and return early when it exists and is not resumed. findFragment throws when the view has no fragment, for example when it is hosted directly in an activity. So I wrap the lookup in runCatching and keep showing the dialog when it yields no fragment. Gating here rather than in every caller covers all the paths at once.

The test should open the weight entry and save it. It should then count ShadowDialog.getShownDialogs(), switch the bottom navigation to today, idle, switch back to tracking, and draw a frame. The count must not change.